HomeFragment still handles two network outcomes with inline lambdas: a failed filter-condition load during pull-to-refresh, and the result of renewing the token. The rest of the app is moving these handlers onto the shared numbered action dispatcher. The token interceptor's refresh callback and the Mine screen's update-check failure are already going that way. HomeFragment should follow, and behaviour must not change. A failed refresh should only end that refresh. A renewed token should copy just the token, refresh token and expiry into the current user, then store the user in Appconfig and in the cache.

Right now onRefresh passes getFilterCondition a trailing lambda that calls refreshLayout.finishRefresh() when the request fails. The token block collects renewToken with a lambda that casts the result to UserInfoEntity. It copies token, refreshToken and expireTime into the existing userInfo, leaves every other field alone, then calls Appconfig.setUserInfo and CacheUtils.saveObject(userInfo, "user"). Both handlers are closures local to the fragment. The surrounding code is already moving to dispatch objects instead. TokenInterceptor's callback becomes a DispatchLambda rather than a Kotlin function type. The refresh-token callback registered just above already goes through UnaryCallbackDispatcher(11). MineFragment's update check takes an UpdateCallback.

I'll replace both closures with ActionDispatcher instances bound to their target. Kind 6 is bound to the refresh layout and goes to getFilterCondition. Kind 7 is bound to userInfo and goes straight to collectFlow as the collector. I could rewrite the lambdas in place, but that would leave HomeFragment as the one screen wiring callbacks differently. So the dispatcher is the better fit.

Several things need a look first. I have to check that kinds 6 and 7 in ActionDispatcher do exactly what the lambdas did, meaning finishRefresh and nothing else for 6, and the three-field copy plus both saves for 7. I also need to confirm two signatures: getFilterCondition must accept a dispatcher in place of the lambda, and collectFlow needs an overload taking one as the collector. Kind 7 probably casts the emitted value to UserInfoEntity the way the lambda did, so the null and wrong-type behaviour should stay the same. With the save moving into the dispatcher, the CacheUtils import here is no longer used, and I'll remove it. The comment in onRefresh should say that failure handling is now a dispatcher bound to the layout.

For tests, a failing filter-condition request during pull-to-refresh should end only that refresh. After a renewal, userInfo should hold the new token, refreshToken and expireTime, keep its other fields, and be the object stored in Appconfig and cached under "user".